In the Pixel skin, the Play icon (also used for Replace) sits one pixel too far right. It no longer lines up with the Pause and Next icons, so it visibly jumps sideways when toggling play and pause. It should be centred in the same bounds as Pause.

The Pixel skin scales the pen by 1/9, so each icon is drawn on a nine-unit grid. Pause fills two rects from x 2 to 7 and Next starts at x 2, so those icons leave two units of margin on each side. The Play/Replace outline starts at x 3 and its tip reaches x 8. That leaves three units on the left and one on the right. The triangle is off centre, and it shifts relative to Pause whenever the button toggles. The vertical extent of 2 to 7 already matches Pause, so only the horizontal position is wrong.

I could shift the whole path with a pen translation before drawing. Nothing else in this skin works that way, though, because every icon is written in absolute grid coordinates. So I'll subtract one from every x value in the Play path and keep the stair-step shape unchanged. The tip then lands at 7 and the base at 2. Replace shares this branch and moves with it, which is what I want. A test should check that the bounding box of the drawn Play path matches the one for Pause, which is x and y both spanning 2 to 7.